The page setup panel is full of bare numbers: 72 and 28 for points per inch and per centimetre, 0 and 1 for the inch and centimetre units, and 1 and 2 for page orientation. The same numbers recur across many methods and in the printer class, so it is hard to tell what each one means and easy for one copy to drift from the others. I want these values named and used consistently, with no change in behaviour: the same margins, the same unit switching and the same orientation handling as today.

The panel keeps margins in the current display unit and converts them to page points through `_toPixel`. Today that field is set from `(_unit == 0) ? 72 : 28` in the constructor, in `resetData` and in the margin validation path. The radio-button listener hard-codes the same pairs when switching units, and the parse-error fallbacks set `_toPixel` to 72 or 28 directly. `resetData` divides the four insets by `72.0d` or `28.0d` depending on whether `_unit` is 0 or 1. Orientation is tested against 1 and written back as 1 or 2. The printable-area code divides the paper's imageable values by `72.0` to get inches for `MediaPrintableArea`. None of this is wrong as such. The problem is that the meaning lives only in comments, and the same values are repeated in many places.

I want one name for each concept. For the scale factors I'll use panel-level constants, INCH_PIXEL and CM_PIXEL, and I'll use them everywhere `_toPixel` is assigned and everywhere a margin is divided for display. For units I'll compare against `cgCarnacPageFormat.UNIT_INCH` and `UNIT_CM` instead of 0 and 1. I still need to confirm that those constants are 0 and 1, because `_unit` is restored from `_oldUnits`, and any stored value has to keep the same meaning. For orientation, `java.awt.print.PageFormat` already defines the constants, so I'll import `PageFormat` and use `PORTRAIT` for 1. The value 2 is `REVERSE_LANDSCAPE`, not `LANDSCAPE`, which is 0. Naming it honestly keeps the current behaviour, where the landscape combo entry sets orientation 2, and it makes that fact visible.

I could instead swap 28 for the exact 72/2.54 or unify everything on one DPI value. I won't do either here. The 28 is baked into existing comments, and it shapes the rounding behaviour described around `_nf`. Changing it would move stored margins by about one percent. This is a naming pass only, so CM_PIXEL keeps 28 and INCH_PIXEL keeps 72. I also want to keep the constants numeric in a way that leaves the arithmetic unchanged. The divisions produce doubles, because the margins, the insets and the imageable values are already doubles, so int or double constants both work. The float casts for `MediaPrintableArea` also stay the same.

The printer class repeats 72 in its imageable-area conversion and in the inch case of its unit conversion. It should switch to its own DPI name in the same pass so that the inch-to-point factor is spelled out in both places. The millimetre factor of 2.834645 and the document-unit factor there are a separate matter that I'll leave alone.

There are some edge cases to watch. The parse-error fallback in the inch-to-cm direction sets 2.54 with the cm factor. The other fallbacks set 1 with the inch factor, so every margin becomes one inch whatever unit is shown. Those assignments must map to CM_PIXEL and INCH_PIXEL exactly as before. The unit guard in the listener must still skip conversion when the unit already matches, otherwise the `doClick` calls from `resetData` would convert the fields twice.

A test should pin down that behaviour is unchanged. Loading a format with known insets in each unit should show the same margin text. Toggling inch to cm and back should produce the same values as today. An unparsable margin should still fall back to one inch. Selecting combo index 1 should still store orientation 2, and a format with orientation 1 should select index 0. The printable area passed to the print request should equal the imageable values divided by 72.